The view callbacks across the app are named liftData, liftUserMoney, liftFloorAmount and similar. "Lift" is an unclear verb for a method that puts presenter results on screen. Rename these callbacks consistently so the contracts read naturally and new screens follow an obvious convention.

Every contract's View interface declares callbacks with a "lift" prefix. In this activity that is liftData(HouseProfileBean), which fills nameTv and the other texts and sets phone. A null entity leaves the views and phone unchanged. The name says nothing about what the method does, and the odd verb repeats across many contracts, so a local alias would not help. I rename the callbacks to "show", which fits the BaseView style, and keep each signature and body the same.

This is a rename only, so each contract interface and each implementing activity or fragment has to change together. Otherwise @Override fails to compile. Presenters that call view.liftData still need a look and must be updated too. Comments in this file that mention liftData, on araryDistance and on phone, should name showData so they stay accurate. A compile of the whole project is the real check. Existing presenter tests that verify the view call would also need the new names.